The helpers that supply the app version code and the stored session for request bodies are reached through several differently named utility classes in different packages, such as DeviceUtils in two packages and AppHelper. FavouritesModel still uses one of these scattered helpers. Every request builder caller should reach these values through one shared utility, so the codebase is consistent and easier to maintain.

FavouritesModel builds two request bodies, the remove-favourite request in showItem and the favourites list request, and both pass getVersionCode(context) and getStoredSession(context) from util.DeviceUtils. Other callers do the same through app.util.DeviceUtils or app.util.AppHelper. Those are probably the same operations spread across copies, which is the inconsistency to remove. The fix is to import app.util.AppUtils and call its getVersionCode and getStoredSession in both places. I keep the arguments and their order exactly as they are, so the request bodies stay the same, provided AppUtils returns what the old helper returned. That is worth checking before the old class goes away. I prefer switching to the one shared class over adding a forwarding shim in the old package, because a shim would keep the duplication alive.

The other callers change in the same pass. The event type loader, the evaluations review model, the coworker repository and the expense repository all move to AppUtils, and their StringDecoder imports move to the strings package. After that, I need to search for any remaining references to util.DeviceUtils and to the other old helpers before deleting them. A test should show that the favourites and remove-favourite bodies are unchanged for a given session, version code and stored session.